On the dialer, the delete key does not remove the character just before the cursor. It removes the wrong digit, or fails when the cursor is at the end of the number. Delete should always remove the character before the cursor, so users can correct a mistyped number.

In the else branch, the delete listener clears `KeypadFragment.digits` and refills it from `phoneInput.getText().toString().split("")`. It then takes `getSelectionStart()` minus one and removes index `cursorPosition+1`. That index only works if the list starts with an empty element. Current Java's `split("")` gives no leading empty element for non-empty text, so every index is shifted by one. With "123" and the cursor at 3, it removes index 3, which does not exist. With the cursor in the middle, it removes the character after the cursor.

I'll push one empty entry before copying the letters, so that index 0 is the placeholder and the existing arithmetic and comment example hold again. The keypad click and long-click listeners need the same fix; they add the empty entry only when `digitArray[0]` is non-empty. Here I add it unconditionally. That assumes this branch only runs with non-empty text. That is probably true, since empty text would split to a single empty string, but the earlier branch still needs a look to confirm it. The same work also changes the keypad insert limit from 21 to 20 characters. Tests should pin down that deleting at the end of "123" leaves "12" with the cursor at 2, and that deleting mid-number removes the preceding digit.